At app start-up some services that screens expect are not ready. Code that asks the service locator for image URL handling, either to resolve server image addresses or to build them, finds nothing registered. The splash screen's state is not hooked up to the application. Announcements are only set up when something first touches them, so they can miss what happens earlier. All of these should be in place as soon as the application is created, before any screen opens. That way images load, the splash behaves correctly and announcements are not lost on a fresh launch.

Today onCreate in VoiceSocialApplication calls createSubscribers, registers ActivityNavigator as the ActivityCallback in the ServiceLocator, and registers LoadingDialogManager for activity lifecycle callbacks. It then starts OfflinePushManager and branches on ConfigManager's privacy-agreed flag. It registers nothing for the image URL interfaces. A lookup of ImageUrlService or ImageUrlBuilder from any module therefore probably fails or comes back empty. SplashState is never given the application, and AnnouncementManager is created lazily by whoever first calls it. I still need to check how those callers react to a missing registration.

I'll create one ServerImageUrls and register that same object under both ImageUrlService and ImageUrlBuilder. I could register two separate instances, but then whatever server-side state the object holds, probably base addresses taken from the config, could differ between the two lookups. Sharing one instance keeps resolving and building consistent. I'll do this right after the ActivityCallback registration, so it sits with the other locator wiring and precedes any activity.

Next I'll call SplashState.register(this) and then AnnouncementManager.getInstance(), both before OfflinePushManager starts. Passing the application to SplashState probably lets it watch activity lifecycles or keep a context. Touching AnnouncementManager early is only for its side effect of construction, probably so it subscribes to events before login or config events arrive. It would look odd without context, so it may deserve a short comment. These calls sit before the privacy check, so they run whether or not the user has agreed. I need to confirm that neither SplashState nor AnnouncementManager fetches user data or starts network work in its constructor, or that work would happen before consent. While I'm in the file I'll also sort the import block, which has a second unsorted group, into one alphabetical run with the new imports included.

Other modules that fetch image services through the locator probably need no change, since they already expect these interfaces. I should grep for any place that registers them a second time, to avoid double registration. A test should check three things after onCreate. ServiceLocator must return a non-null object for both ImageUrlService and ImageUrlBuilder, and it must be the same instance. AnnouncementManager must exist before the first login or config event is posted. A launch without privacy agreement must still perform these registrations without starting anything the consent gate is meant to hold back.